Image size hints and layout dimensions are resolved through two near-identical dimension lookup helpers in AppUtils. We want every caller, starting with the collect-item image loader, to use the single standard getDimensionPixelSize lookup, so sizing comes from one path and is easier to reason about.

Right now CollectUtils, in its first-image branch, builds filePath by prefixing the SAVE_INFO_IM_DOWNLOAD etag and passes it to PicassoUtils.displayWithSizeHint. The width and height hints come from AppUtils.getDimensionPixelSize2 for px690 and py414. Other classes do the same thing: ShareNewsHolder, OrgPhotoPagerAdapter, InfoBlogReleaseHolder and ProjectDetailFragment all call getDimensionPixelSize2 for their layout params, Picasso resize hints, margins and the thumbnail-count math. Keeping two lookups side by side invites drift. I'm changing each call site to AppUtils.getDimensionPixelSize, passing the same dimen resource.

I don't know exactly how the two helpers differ. Before I switch, I need to read both and make sure they return the same pixel values for px, py and y resources, including any rounding. Otherwise decode sizes and layouts such as the y452 video cover and the px21 dots could shift. Once no callers are left, getDimensionPixelSize2 can probably be deleted. A test should check that getDimensionPixelSize gives the values the old helper gave for px690/py414, and that the collect-image filePath is still etag plus getFilePath.